The navigation SDK's settings interface and its implementation use method names that do not match what the methods do. getLanguageCode returns the car plate. isAutoSkin reports whether the voice pack can change. isNightDisplay reports whether the car logo can change. getMapStyle returns the broadcast mode. Callers have to know these mismatches, and the settings presenter cannot express its checks through the interface. Each method should be named for what it reads or writes, with its behaviour unchanged. Callers also need three queries: whether the HD navigation feature is available, whether HD navigation is on, and whether the night skin is active.

Today SdkSettingModel implements NaviSdkSettingsApi, and almost every method is named for something other than what it does. getThemeTts builds a ThemeTtsBean from the speaker voice id and name, which is the personal voice. isThemeTtsAvailable switches on route preference keys such as route_preference_avoid_jam. setMapStyle stores the navi mode feature. getNaviMode returns the map viewport mode. getBroadcastVolume returns the road conditions mode. setVoiceBroadcastEnabled toggles cruise speak mode. isBackgroundSpeakEnabled returns the avoid-plate-limit flag. The settings presenter already uses the names that describe the behaviour, such as isPersonalVoiceSupported, getThemeTtsBeanModel, setPersonalVoice, setSkinMode, isHdNaviFeatureOpen, setHdNaviMode and isSkinModeAvailable. Those names do not exist on the interface, so the presenter and the API it should depend on have drifted apart.

I could add the new names next to the old ones and forward between them, which would keep source compatibility. That leaves two names for every setting, though, and the wrong name stays the easy one to reach for. The mismatches are the problem, so I am renaming in place. I am renaming the interface and the implementation together and leaving every method body as it is. Each rename follows what the body does: getLanguageCode and setLanguageCode become getCarPlate and setCarPlate, getMapStyle becomes getNaviBroadcastMode, getCarLogo becomes getCarLogoList, getCarLog becomes getCarLogoModel, and so on. The presenter then calls through settingsApi instead of settingModel, so it depends on the interface.

The presenter's HD navi path needs a feature check. isHdNaviFeatureOpen reads the app_performance_config entry through EasyConfigHelper as an AppPerformanceConfig. It returns true only when the config and its feature performance section are both non-null and lane guide is enabled. A missing config therefore means "not available" and does not throw. I am adding two read-side queries. isHdNaviOpen compares getNaviModeFeature to 0, because setHdNaviMode stores 0 for open and 1 for closed. Any other stored value therefore reads as closed. isNightMode compares getSkinMode to 3, the night code in the 1 = auto, 2 = day, 3 = night scheme that isSkinModeAvailable and setSkinMode share. While the skin is set to auto, it reports false even at night. Its meaning is "night skin selected", not "currently dark", and callers should know that.

The existing edge behaviour stays as it is. getCarPlate still returns an empty string rather than null when no plate is stored. isRoutePreferenceOn still returns false for unknown keys and throws on a null key. setSkinMode still returns false without writing for an unknown mode. setPersonalVoice still returns false before touching voice state when the TTS manager is missing.

Other code has to follow the renames. Every other implementer or caller of NaviSdkSettingsApi needs the new names, and that still needs a look across the project. Some interface parameter names still carry the old meanings, such as mapStyle on setHdNaviMode, languageCode on setCarPlate and themeId on isRoutePreferenceOn. Some doc comments still point at isThemeTtsAvailable and getCarLog. These should be checked so the docs do not contradict the new names.

Tests should pin three things. First, each renamed method returns exactly what its old name returned for the same stored state. Second, isHdNaviOpen is true after setHdNaviMode(0) and false after setHdNaviMode(1). isNightMode should be true only for skin mode 3, and false for auto and day. Third, isHdNaviFeatureOpen returns false when the config is absent, when its feature performance section is null, and when lane guide is off. It returns true only when lane guide is on.